When a shop order is emailed, the attached order CSV arrives named after the sales address rather than after the file itself, and the sales address never actually receives the order. The attachment should keep the CSV's own name, and the sales address should get a copy.

The shop test currently asserts that the attachment's file name is "sales@shop.example", with a comment calling it the title the order passes. That only makes sense if the order flow hands the sales address to SendMailTask in the argument slot meant for the attachment name. The test has been pinning a misplaced argument as if it were intended. The sales address probably belongs in the blind-copy slot, which SendMailTask already accepts, and the attachment name should come from the exported CSV file.

I will correct the order call and change the expectation so the attachment name equals csv[0].getName(), keeping the check that the body contains "Applicator Pin" and that shoppingtemp is emptied. Because the shop test looks only at received(smtp)[0], the blind-copy path also needs direct coverage in SendMailTaskTest. There, a bcc of "boss@rancher.example" should raise the number of delivered messages from 2 to 3, for to, cc and the blind copy.